When the table-closing screen for collecting a bill is recreated, for example on rotation, a push notification about a table update still reaches the fragments from the old page. The tables then reload more times than needed and more requests go out. After recreation, a push should reload only the tables of the screens actually on display.

CerrarCuenta_Mesas registers itself with MyFirebaseMessagingService.getInstance() in onCreateView, and onDatosObtenidos triggers a reload of the tables. Nothing ever unregisters it. Each time the activity is recreated, the old fragment's observer stays attached to the singleton. A later push then fires a reload through the dropped instances as well as the live ones, and each reload queues its own request. Those extra instances also probably hold a reference to a dead activity. The fix is to pair the registration with removeObserver in onDestroyView, the mirror of onCreateView. onDestroy would miss the case where the view is torn down but the fragment is kept, which would leave a stale view reacting to pushes.

The test builds ActivityCobrarCuenta, recreates it, and waits until there are no pending requests. It then delivers a RemoteMessage to the service. To count the resulting reloads, I walk the Volley queue with a cancelAll filter that always returns false, so nothing is actually cancelled. The filter counts requests whose URL contains Obtener_Mesas_Cobrar_Cuenta. I expect exactly 2, one per screen shown after recreation. Any observer left over from the first page would push that count higher.